The click listeners do their argument null checks through `com.bumptech.glide.manager.b_2.g`, a helper with an unclear name tucked inside an image-loading package. Readers can't tell what those calls do, and the listeners depend on that package for no good reason. The checks should say plainly that they are parameter null checks.

Right now `AdapterChildClickListener.onClick` calls `b_2.g` on the captured `PicturePreviewAdapter`, the `BaseQuickAdapter` and the `View`, each with a label such as "$this_apply" or "view". Then it reacts only to `R.id.ivPhoto`. From the call shape and the labels, `b_2.g` is probably just a null guard, but the name gives nothing away and the class lives under a Glide package. I'm switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which matches the labels' style and is already the standard Kotlin runtime check. I'm not adding a local helper or dropping the checks. Either choice would quietly change what happens when a null arrives.

The label strings, their order and the id branch all stay as they are, so behaviour is the same as long as both helpers throw on null. I still need to confirm that `b_2.g` really behaves that way. The same swap is needed in `ItemChildClickListener`, `ActionDispatcher`, `InfiniteKeyboardListener` and any other callers. After that, nothing should still import `b_2`. A test should confirm that a null view still throws a null-pointer-style exception that names the parameter, and that an `ivPhoto` click still opens the preview.